The scan activity drives its capture manager through single-letter calls like l, h, n, o, p, q and r. Nobody reading it can tell which lifecycle step each one handles, so the code is hard to review and easy to break. The activity should call the capture manager through clear, lifecycle-named methods, and scanning should behave exactly as it does now.

Right now ScanActivity builds a CaptureManager around its barcode view. In onCreate it calls l with the intent and saved state, then h. onDestroy calls n, onPause calls o, onResume calls q, and onSaveInstanceState calls r with the bundle. onRequestPermissionsResult calls p with the request code, permissions and grant results. The only comment on any of this is the one saying permission results go to the capture manager so it can start or stop scanning. I read the mapping from where each call sits: l sets up from the intent, h starts decoding, and the rest follow the callbacks they live in.

I am renaming the calls rather than adding wrappers in the activity. Wrappers would leave the opaque names in place and add a second layer that could drift out of step. The calls will be initializeFromIntent, decode, onDestroy, onPause, onResume, onSaveInstanceState and onRequestPermissionsResult. CaptureManager and any other callers have to rename to match, and each renamed method must keep its current body. The risk is pairing a name with the wrong body, for example swapping onPause and onResume. A test should pin down that setup and decoding start on create, the camera pauses and resumes with the activity, saved state round-trips, and a denied permission still stops scanning.